The boolean parameters on the generated WebAction helpers have names that vary from class to class and do not match what they control. The same flag passed to the submit-button builder is called pushedState in some classes and imageMapMode in others. The flag for the JavaScript action is called nestedFrame in some and windows in others. Anyone reading a call site or a signature is misled about what true or false means. I want these parameters named consistently across the action classes, after what the flag actually does, with no change in generated output or in any caller.

In this action class, both getSubmit overloads take a boolean named pushedState. They build the onclick string from the job id, schedule id and schedule index, or from their override in _expMap, and pass that boolean straight through as the last argument of UtilBean.getSubmitButtonJS. The methods never read it themselves. The same pattern holds for getJSAction(boolean) and getFormAndJS(AustinContext, BackLink, boolean): the boolean, currently named nestedFrame, goes unchanged to the inherited getJSAction. Because each method only forwards the flag, its meaning is set by the callee, and "pushed state" and "nested frame" describe something other than what those callees use it for.

The problem is naming drift. Sibling classes such as LookupTableViewWA and LookupTableRollbackWA use imageMapMode and windows for exactly the same pass-through slots, and SaveSubNodeSpecAssociationsWA repeats the pushedState and nestedFrame names. So two concepts have two names each. I am standardising on newLook for the submit-button flag, since it selects the button's presentation in getSubmitButtonJS. For the JavaScript-action flag I am using a backLink-based name, which probably reflects how the flag is used downstream. I should confirm the parameter names inside UtilBean.getSubmitButtonJS and WebAction.getJSAction so the new names line up with them.

There is one naming wrinkle. getFormAndJS already takes a BackLink parameter called backLink, so its boolean cannot also be called backLink without a compile error. There I use prepareBackLink. In getJSAction(boolean) nothing else is called backLink, so plain backLink works and matches the name I expect in the base class. I considered using prepareBackLink in both places for uniformity. I prefer the shorter name where there is no clash, and both methods forward to the same underlying overload anyway.

This is a pure rename of formal parameters, so method signatures, overload resolution and binary compatibility stay the same. No call site anywhere needs to change, and the generated HTML and JavaScript stay identical. The long escapeForJS expressions, getForm, and the String-target variant of getFormAndJS keep their current code. The main risk is missing an occurrence inside a body, which would fail to compile instead of changing behaviour quietly, so the compiler covers it. The doc comment above the target variants still mentions "nestedFrame", and I need to check whether it should be reworded once the parameter names change.

The same rename has to go into every WebAction subclass that has these generated helpers. Some of them, like the LookupTable ones, are hand-written with @page.generate no. The others look produced from a common template. If a generator template exists, it needs the same names, or the next regeneration will bring the old ones back. That template still needs a look.

Since behaviour must not change, a test should pin the exact strings. For a fixed context and ids, getSubmit(true), getSubmit(false) and both link-taking variants should return the same text as before. getJSAction(true) and getJSAction(false) should match the base-class output for this class's parameter list and JS_FCT_NAME. getFormAndJS with a boolean should equal getForm followed by that JavaScript for both values. A test that sets _expMap overrides for SCHEDULE_INDEX_PARAM_NAME would also confirm the escaped values are unaffected.